The user center manager still relies on the wallet "ext" model from the common coin module. The home response now carries that data as the core SDK's user model, so this class no longer lines up with it. Coin and cash, whether read from the cached home data or pushed from the server's ext JSON, should come through the core SDK's user model so wallet values keep updating correctly.

Right now `UserCenterManager` imports `UserExt` from `app.coin.common.model` and uses it in four places. The server callback turns the ext object into a string, parses it with `QfqStringUtil.fromJson` into a `UserExt`, and passes it to `updateWallet`. `getCoin` and `getCash` read `value.ext` from `getDataOrEmpty()` as a `UserExt`. Since `BaseResponse<HomeInfo>.ext` is now probably the core `UserInfo`, those reads and the parse target have to follow it. I'll drop the `UserExt` import and use `sdk.platform.core.model.UserInfo` for the parse, the `updateWallet` parameter and both getters. I'll write it fully qualified because another `UserInfo` type exists in the project (`ads.UserInfo`), and an import could be misread or clash. A wrapper type or a conversion from the core model back to `UserExt` would only keep the dependency alive, so I'm not doing that.

The edge cases stay as they are. `fromJson` returns null for empty text or unparseable JSON, and `updateWallet` already returns early on null. `getCoin` still returns 0 until some ext is cached. Gson maps by field name, so the core model's coin and cash fields need to match the server's ext keys, and I still need to check that. Any other callers of `updateWallet` that pass a `UserExt` also need a look. A test should pin three things: ext JSON with coin and cash updates the wallet, malformed ext changes nothing, and the getters return the cached values or their defaults.